In level 3 (and the other game stages), physics steps are tied to the frame's delta rather than to the fixed 1/60 s step, so stepping doesn't follow real elapsed time. Leaving a game also never frees the stage's physics world, debug renderer or textures, so every game played leaks them.

In act, the stage adds delta to accumulator and then loops while accumulator >= delta, stepping by TIME_STEP each time. Because the comparison is against the frame's delta, the step count depends on frame length instead of banked time. A short frame can take a full 1/60 s step when only half that time has passed. The bound has to be TIME_STEP, so a step runs only once a whole step's worth of time has built up, and any remainder carries over. Every stage has the same loop, so I'll fix it in all of them.

Nothing frees GameStage3's resources either. GameScreen's hide will now call dispose, which disposes each non-null stage. So I'll override dispose here. It calls super.dispose() for the Stage's own resources, then frees world, renderer and the goalScored sprite's texture. The doc comment calls that texture the stage's own, but I still need to check it isn't shared with Assets, which disposes its own goalScored. A test should show that half a step's time leaves the ball where it is and the next half moves it. It should also show that leaving the game zeroes the stage texture's handle.